The scanner edit screen still uses the app's older state, error and product types, while the rest of the product screens (list, form handler, result handler) have moved to the shared generic state holder and the single API error type. Because of that mix, the screen's state updater doesn't line up with what the view models now emit, and errors and loaded products on the scanner edit screen aren't read the same way as elsewhere. The goal is for the screen to use the same state, error and product model as its neighbouring screens, with unchanged visible behaviour.

Today ProductScannerEditUpdater takes the incoming value as UiState in two branches. Kind 0 shows a loading title, an error message or an empty title. It then fills the input fields from data.data cast to ProductInternal, and the comment says a null product leaves the fields as they are. The else branch logs an analytics event when data.data is exactly true. The error is cast to AppError before it goes to PriceFormatter.getErrorMessage. Neighbouring code already moves away from these types. ProductFormHandler.handleState and ProductScannerEditResultHandler now take StateData<*, *>, the DomainError alias is being dropped in favour of errors.ApiError, and StateDataList takes StateData. So this updater is probably the one still casting to types nothing upstream produces any more.

I'll cast to StateData<*, *> in both places, cast the error to ApiError, and cast the product to app.model.ProductItem. I use star projections and not concrete type arguments because the updater is a generic (Any?) -> Any? callback keyed by kind. The two branches carry different payloads, a product in one and a Boolean in the other, so the casts stay at the field level as before. I'm assuming ProductItem has the name field and the other fields read inside the apply block. That still needs a check.

Edge cases stay the same. A null data.data is still skipped by the safe call. The save branch still compares against exactly true. If the fragment's sources emit something else, the cast will throw, so I need to confirm they emit StateData with an ApiError error. A test should cover all three cases: the loading title, an ApiError giving the formatted message, and a ProductItem payload filling the inputs while null leaves them unchanged.